The referral code dialog no longer builds against the project's current APIs. Its submit button's loading calls and its bottom sheet's skip-collapsed setting use names that no longer resolve. It should compile again and keep the same loading and expand-on-open behaviour.

Right now `submitCode()` calls `showLoading()` on the submit button before it validates the trimmed field text. The validation observer calls `hideLoading()` on every emission, including a null one. The layout listener takes the sheet's `BottomSheetBehavior`, sets `isSkipCollapsed = true`, and expands it. None of that resolves anymore. The same rename from `isSkipCollapsed` to `skipCollapsed` is needed in every bottom sheet dialog in the project, so I'll apply it here as well.

For the button, I'll map `showLoading` to `stop()` and `hideLoading` to `start()`. The pairing looks backwards from the names, so I still need to check in the button class that `stop()` really enters the loading state and `start()` leaves it. If they are the other way round, the spinner would show while idle. A test should confirm three things: loading shows on submit, loading clears on every emission including null, and dragging down hides the sheet instead of collapsing it.